The search screen's hot-word loading chains calls with unclear single-letter names (d, a, b, and a type n), which are hard to read and probably do not match the RxJava API the project builds against. It should use the standard, readable RxJava calls so the screen is maintainable and the request threading is obvious.

In loadHotWords the request from getSearchList(searchType, searchSort) is followed by .d(e.i.c_2.e()), .a(e.a.b.a_2.mainThread()) and .b(new n<...>), with e.n imported. Nobody can tell at a glance which call picks the worker thread and which the delivery thread. From the mainThread() argument and the onCompleted callback I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an rx Subscriber. I should still confirm that e.i.c_2.e() really is the io scheduler before relying on that mapping.

I will import rx.Subscriber and write the two schedulers fully qualified inline. Importing Schedulers and AndroidSchedulers would also work, but inline names keep the import block small and match the approach used in BPDetailFragment. The anonymous class has to be a valid Subscriber, so I need to check that onCompleted, onError and onNext are all there with matching signatures. The other screens need the same rewrite. A test should check that the hot-word request runs off the main thread, that its result arrives on the main thread, and that onNext and onError still fire as before.